The class that dispatches our two-argument Compose lambdas by caseId is very hard to read. Most of the types and helpers it uses have short, meaningless names such as zd1.c, hy2.C, u53.x, vj1, pp, qn0, g42, qr2, yt2 and dl1. To understand what a case does, you have to look up every reference. Elsewhere in the project, matching names such as ShimmerPanelUi, TextRangeValue, AnnotatedText and OffsetMapper now exist. Please update this class to use those descriptive names so it reads like the rest of the code. No case should change what it does.

ComposeLambda implements Function2 and switches on caseId. Each branch casts captured, receiver and the two arguments, and then calls into helpers. These jobs are recognisable: drawing an action button, drawing a selected-tab indicator with a layout id and a graphics layer, attaching a layer block to a placed layout node, saving state into a Bundle, and building a text-field context menu from selection state. Most of the types and calls they pass through still have opaque names, though, so the intent only shows after looking each one up. The other new files already use names like TextRangeValue.pack, AnnotatedText.text and ShimmerPanelUi.draw*, so this class now stands out and needs to match.

My plan is a pure rename. The descriptive names already exist in the surrounding code: StatusComponents.ActionButton, UiModifiers.layoutId, graphicsLayer and onGloballyPositioned, and NodeWrapper with its layoutNode and isPlaced(). There are also SnapshotObserver, AndroidOwner, BitmapHolder, BundleCompat.bundleOf, SavedStateEncoder, SavedStateConfiguration, RowContentScope, TextFieldSelectionManager, TextFieldSelectionState, TransformedTextFieldState, MenuBuilder, TextRangeValue and OffsetMapper. The serializer captured in case 8 is really a KSerializer, so the class needs that import. I could have added explanatory comments next to the short names instead. That would leave every call site just as hard to follow, and it would clash with the other files, which now refer to these types by their real names.

I am deliberately leaving alone anything I have no confirmed name for. That covers the fields U, T, X and b0 on NodeWrapper, snapshotObserver.a.c, the D call on the encoder, gt1.a, ze2, n, and the fieldState accessors h(), k(), m(), i, f, v and b. Guessing at those would risk pointing at the wrong member. Case 4's remembered object also needs a look: the constructor it uses changes from j20 to s32, still with (entry, (byte) 2). I need to confirm that s32 is the class that now holds this graphics-layer block, with the same constructor shape.

The comments mention old names, so they move with the code. Case 5 now talks about isPlaced(), Canvas and GraphicsLayerBlock, and case 8 names SavedStateEncoder. The existing remarks on behaviour still hold as written. Case 4's cache is keyed only on entry, while selectedIndicatorColor is read on each run. Case 15 passes the selection without offset mapping. Case 14's range stays null when v is null. Case 14 still splits the packed long into its high and low halves and maps both through originalToTransformed. It then repacks them with TextRangeValue.pack before wrapping the result in a TextRangeValue.

Edge cases are about resolution, not logic. RowContentScope now stands for three receiver types that used to be distinct (k52, eg2 and mq2). I need to check that cases 9, 10 and 13 really take the same scope type and that their later calls still type-check. The same goes for the AndroidOwner cast around requireOwner, and for the Canvas and GraphicsLayerBlock casts in case 5. If any of these maps to a different class than before, the code would still compile but fail at runtime with a ClassCastException.

Whatever other files declare or rename these types has to land together with this one. Testing should pin down that behaviour is unchanged. The class must compile against the renamed declarations. Case 14 should produce the same mapped range for a packed value such as 3 in the high half and 7 in the low half, given an identity mapping. Case 8 should still return the Bundle that it handed to SavedStateEncoder. Case 5 should store the canvas and layer block and clear X only when the node is placed.